When re-initialising the BeiZi ad channel with a new appId fails, the pending ad load is silently dropped and the caller never hears back. The load should still go ahead, so the failure shows up through the normal ad-load result and the caller is not left waiting.

Right now reLoadChannelBz calls BeiZis.init and then loadAdListener.onLoadAd, both inside one try that catches Throwable. If init throws, the catch only builds a log message and returns, so onLoadAd is never called. Whoever is waiting on that listener gets no success and no failure. The Javadoc even states this: onLoadAd runs only if init did not throw.

I'll keep the catch around init so a throw still doesn't escape, and call onLoadAd once after the try/catch. That way it runs on both paths, and when the SDK isn't usable the ad load itself reports the failure through the usual callback. The other option is a separate failure callback on LoadAdListener. That would mean changing the interface and every implementer, which is more than this needs. One side effect: an exception thrown by onLoadAd itself is no longer swallowed here. Callers of onLoadAd probably need a look for that. I'll update the Javadoc too. A test should check that onLoadAd is called exactly once whether init succeeds or throws.